The scan controller's message handler still reaches its old collaborators: the callback, the filter callback, the connection and the busy-flag setter. The controller now reports results through ResultFilter and ScanListener and reads from a scan session instead. The handler has to deliver results, errors and completion through these, and clear the busy state before it calls back, so that a callback can start new work.

Today the handler switches on msg.what. On 2 it clears the busy flag with controller.setBusy(false), casts msg.obj to ScanError and passes it to controller.callback.onError. On 1 it reads arg1: 3 reports the group from controller.connection.getDeviceGroup(), 4 reports the device from getDevice(), and any other value reports nothing. Codes 5 and 6 go to filterCallback as success or error without touching the busy flag. Code 7 clears the flag and calls onFinished. The controller has been reworked, so its fields are now resultFilter (a ResultFilter), listener (a ScanListener) and session (the scan session holding the device and group). The busy state is reset through a static ScanController.resetScanning(controller, false) rather than an instance setter.

I keep every message code, its meaning and its ordering. Resetting still happens before onError and onFinished, and 5 and 6 still leave the state unchanged. Only the targets are renamed. The comment on case 5 still names filterCallback, so I should update it to say listener. The redundant new ScanError() before each cast is harmless, and I'll leave it. I still need to check that resetScanning and the renamed fields can be reached from this class in the same package. A test should post each code and check the right ResultFilter or ScanListener method fires. It should also check that the scanning state is already false inside onError and onFinished, and that arg1 values other than 3 or 4 report nothing.